The player service crashes when a client asks it to set the volume, or to read the state, page index or buffered percent, for a media type and device that have no player. The lookup can come back empty. The only check today is against the local image player, so the call goes ahead on nothing. These calls should refuse a missing player the same way they refuse the local image player: leave the device unchanged and return the usual fallback value.

In setVolume and in the else branches of the state, page index and buffered percent getters, the code takes the result of getPlayerFor(mediaType, deviceId) and guards only with instance != localImagePlayer. If getPlayerFor returns null, that guard passes. The code then calls setDevice and dereferences instance through setVolume, getState, getPageIndex or getBufferedPercent, and the service throws a null pointer exception. The Javadoc on setVolume says outright that only localImagePlayer is refused and a null player is not. That matches getPositionFor. So the behaviour was written down on purpose, but it is still a crash waiting to happen.

The fix I want is the smallest one: add instance != null to each of these four guards. A null player then falls through to the same default r that the localImagePlayer case already returns, and setDevice is not called, so the current device selection stays as it is. I could instead make getPlayerFor never return null. But other callers probably depend on the null, and getPositionFor is documented around it, so I am leaving getPlayerFor alone. I will also update the setVolume Javadoc so it says a null player is refused, unlike in getPositionFor. I still need to check whether getPositionFor has the same dereference problem, but I am not changing it here.

Tests should pin down three things. Each of the four methods, given a mediaType and deviceId with no player, returns its default instead of throwing. It does not call setDevice. It still hands off to the player when one exists.